The slave client's test only checks image drawing and the usage line. Its real job has no test: fetching iterations from the master service, drawing each one, copying the images to the destination, and stopping when none are left. A slave pointed at an unknown resource should also report the failure and end. I want a test that runs the slave end to end against a master resource holding uploaded iterations. The grid tests should also stop relying on someone having started a container on localhost:8080 by hand. If one is already running they should use it; if not, they should start one.

Right now the slave test covers two things. One is createImage through the native library. The other is that two arguments make initialize print a line starting with "Usage: SlaveClient". The class comment says the run against the master service is tested elsewhere with the container, but nothing exercises the slave's loop. The usage test swaps System.out by hand and restores it in a finally block. A real run writes messages to both out and err, and I want to assert on all of them, so the capture needs to take both streams. I'll move the capture into a small helper that runs initialize with any arguments and returns everything printed. The usage test then shrinks to one assertion on that helper.

The slave needs a master resource that already holds iterations. The master test has that setup inline: two snapshots of two bodies, 64 by 48, under a fresh "test-" resource ID, with the gsiftp destination hard-coded. Copying that into the slave test would mean two copies of the treecode file format to keep in sync. Instead I'll pull it out into a public static upload method that takes the master client and the destination URL and returns the resource ID. The master test then calls it with its gsiftp URL. In the slave test I pass a file:/// URL for a temporary folder, so the copied images land somewhere the test can read without a GridFTP server. That probably depends on the copy accepting file URLs, which I still need to check. The generated helper in the master test becomes public as well.

The slave also needs a proxy credential path. I'll generate one per run with openssl: a self-signed certificate plus its RSA key converted to the traditional format, concatenated into one PEM. The loader probably can't read the PKCS#8 key that newer openssl writes by default, which is why I convert it. The command runs in the temporary folder, with its output discarded, and the test asserts a zero exit code so a missing openssl fails loudly.

For the container, every grid test assumes something is already listening on localhost:8080. I'll add one shared helper that tries a socket connect to that port. If it can connect, it leaves things alone. If it can't, it starts the Globus ServiceContainer inside the JVM. The master, cell and exponential-average client tests call it in a @BeforeClass, and the slave run test calls it directly. Probing first keeps it working alongside an externally started container.

The run test should pin down several things. The printed output ends with "ITER IS NULL, RETURNING -1", followed by a newline. The master then reports zero remaining iterations. Iter0.png and Iter1.png exist in the folder and each reads back as 64 by 48. The slave probably also leaves same-named files in the working directory, so I'll delete those to keep runs clean. Finally, running against the resource ID with "-gone" appended must print output containing "No resource" and return, rather than hang or throw out of the test.

The class comment needs updating to say the slave's run against the master service in the container is now tested here.